The document text extraction in DocumentAnalyzer throws a NullPointerException when the detected media type is null, and it never closes the input file, output file or writer it opens. Extraction should cope with a missing media type and always release those file handles, even when parsing fails.

Right now the web-page check calls mediaType.equals(new MediaType("application", "xhtml+xml")). If detection returns no media type, that call dereferences null and the whole analysis blows up. The Tika step that follows opens a FileInputStream on in, a FileOutputStream on out and a UTF-8 OutputStreamWriter inside a plain try block, and none of them is closed there. That leaks file descriptors, may leave buffered text in the writer unflushed, and can keep the files locked.

I'll turn the comparison around so equals is called on the constant MediaType, which just returns false for null. That is less intrusive than adding a separate null check. I'll move the three streams into a try-with-resources header so they close in reverse order on both success and exception, and the existing catch blocks can stay as they are. Tests should cover a null media type reaching this code without an NPE, and check that the output file holds the complete text once the method returns.